When several rows of a list each open their detail popup, the earlier popups stay open underneath the newest one and stack up on screen. Only one popup should be showing at a time, so the user sees the latest row's details without stale windows behind it.

The test taps rows in a list and then checks that the latest popup from the application shadow is showing. It also checks that the popup holds the third row's code, exam, duration and marks. Nothing there checks whether the popups opened for earlier rows were closed. So a row adapter that creates a fresh PopupWindow on each tap and never dismisses the previous one would pass, even though windows pile up. The fix on the app side probably belongs in the adapter or fragment that builds these popups. It should keep a handle to the open popup and dismiss it before showing the next one.

To pin this down, I count the live windows in WindowManagerGlobal's window views whose class simple name is PopupDecorView, and require exactly one. Checking only isShowing on the latest popup can't catch leftovers. Counting decor views reflects what is actually attached to the window manager.